The trial balance and the financial statements built on it can only be filtered by date range and proFI, so a company with several branches can only see combined figures. Users want to run the balance for one branch at a time.

Today the balance query joins t_polizas_det to t_polizas_cab and filters on fecha_contab and, optionally, d.pro_fi. The poliza header bean BN_CO_30_polizas_CAB has no branch field, so there is nothing to filter on or to round-trip. I'm adding a sucursal string to the header bean, defaulting to empty to match the other string fields. The DAO's row mapper reads it from the "sucursal" column. c_Balanza_Calcular gets a filtro_sucursal that appends "AND c.sucursal = ?" only when the filter is non-blank, so an empty filter still means all branches. SER_CO_EdosFinancieros copies the filter on each call, the same way it copies the other filters.

The filter goes on the header and not the detail, because the branch belongs to the whole poliza. The insert path probably also has to write sucursal, and that still needs a look. The bind position depends on whether the proFI filter is active, so it is 6 or 5. The test should post to two branches and check three things: a blank filter gives combined totals, each branch gives only its own totals, and changing the filter between runs takes effect.